Our Compose recomposition lambdas build their changed flags through r3_2.b, which is imported from com.google.android.gms.measurement.internal, an unrelated analytics package. They also import CoroutineScope from a bare coroutines package. Both need to point at the real Compose runtime and kotlinx.coroutines. That keeps the screens off an internal measurement class and keeps the code readable and buildable against the proper libraries.

PlanDispatchLambda handles every type except 0. It casts the Integer argument, ignores its value, and computes changed from the constant 9 via r3_2.b. Then it calls RenviBexScreen.ScaleConnectionScreen or ComplaintDeleteConfirmationDialog. The helper comes from the gms measurement internals, and its name says nothing. What it clearly stands for is Compose's RecomposeScopeImplKt.updateChangedFlags. The CoroutineScope import is from a plain coroutines package rather than kotlinx.coroutines. I'll swap both imports and call updateChangedFlags with the same constant 9, so the flags passed on keep their current value. I won't wrap or alias the old helper, because that would keep the dependency alive.

The same pattern shows up in PlanContentLambda, ModifierContentLambda, the steptracker and dalnolor lambdas, and more. Each one needs the identical swap, keeping its own constant of 1 or 9. Comments that name r3_2.b should also be reworded so they don't go stale. A test should check that each lambda still forwards updateChangedFlags of its constant no matter what Integer is passed in, and that a null Integer still throws when it is dereferenced.